The travel list screen is being rebuilt so it can open a stored list by id, edit it with undo and redo, and save on leaving. Its state observer still targets the old screen's names. It has to fill the new title field and item rows, and offer to close when a list fails to load.

NoteStateObserver reacts to the view model's state value. On -1 it hides progress and calls activity.showMessage with the main layout, a restart-app error and a close-app action. On 2 it reads activity.viewModel.note.title into activity.titleView and passes note.items to showLocation. The rebuilt NoteActivity exposes noteEditText rather than titleView, and its ListViewModel holds the loaded list. The observer follows that as travelList, and the error path uses showSnackbar. So the observer is renamed to match rather than given its own copy of the state. The comment about state 2 still holds: travelList must be set before that state arrives, or the read throws.

The null check on the title stays, so an untitled list leaves the field empty. Probably the view model's field and the snackbar helper on BaseActivity still need checking. Tests should pin two things. Opening "n1" shows "Beach" and the rows Socks, charger and Passport. Opening an unknown id offers a snackbar action whose click finishes the activity.